The Boule view family (BouleView, BoulePrivacyAwareView, BouleDirectionView) and the theme and orientation helpers have changed shape. The views now take a type parameter for the kind of source they display, and the helpers are now extension functions called on their receiver. Call sites such as the side menu accounts adapter still use the old raw types and plain-function calls, so they no longer compile. They need to build again against the new API, with no change in behaviour.

Right now the side menu accounts adapter looks up the account ID field with findViewById<BoulePrivacyAwareView> and no type argument. It then calls trimStart and setAppSession on it, but only for rows that are not the "all accounts" type, because that layout has none of these views. In onCreateViewHolder both branches build the themed context as withUpdatedTheme(parent.context). Now that BoulePrivacyAwareView is generic, the raw type no longer fits, and the plain-function form of withUpdatedTheme goes away in favour of an extension on Context. Both call sites therefore have to change.

The row displays an account, so I'll parameterise the lookup as BoulePrivacyAwareView<Account> and import com.cylania.trade.model.Account. That matches the other call sites being moved to the same API, which also use the Account type for account views. I could use a star projection instead, but that would probably get in the way of setting a typed source later in the bind, so naming the concrete type is clearer. The two theme calls become parent.context.withUpdatedTheme(). The all-accounts guard, the MAX_ACCOUNT_CHARACTERS trim and the layouts that get inflated all stay as they are. A test should check that both view types still inflate with a themed context and that regular rows still show the account ID trimmed.